The safe-engine utility class is noisy to read. Almost every encode/decode call spells out the full Android Base64 class path. The class refers to its own URL constants through its own class name. Several success branches copy the response data into a throwaway local just to store it in the result array. None of this changes behaviour, but it buries the real logic in the sign, encrypt and decrypt helpers and makes review harder. Please tidy this class to match the simpler style used elsewhere in the utilities. Every method must return exactly what it returns today.

Today the class calls android.util.Base64.decode and android.util.Base64.encodeToString with android.util.Base64.NO_WRAP, fully qualified, in dozens of places. These include the data-decoding step at the top of each signing helper, the certificate decode before setLicenseWithURL, the detail lookups, the envelope encrypt and decrypt helpers, the partial-cipher national variants, and the AES helpers. The two URL getters return SafeEngineUtil.SAFE_ENGINE_URL_RELEASE or SafeEngineUtil.SAFE_ENGINE_URL_TEST from inside SafeEngineUtil itself. In the success branches where response.code == 0, the code assigns response.data to a local called data1 and then puts data1 into result[1]. All of this works, and none of it is needed.

This is a readability problem, not a defect. The long qualified names make the line that matters, usually a decode followed by a device call, hard to scan. The redundant local suggests some transformation happens between reading and storing, when it does not. Other utilities are getting the same treatment: SpUtil, HashUtils, DBHelper and ImageUtil now return expressions directly instead of through temporaries. So this class should follow that convention rather than stay the odd one out.

I plan to use the simple name Base64 everywhere and keep the same NO_WRAP flag on every call. I will drop the class-name prefix on the two constants and inline response.data into result[1]. I considered a small private helper wrapping decode-with-NO_WRAP, since the pattern repeats so often. I'm not doing that here. It adds a new name that readers must look up, and it changes nothing about behaviour. Keeping the direct library call keeps each method self-explanatory. It also keeps this change purely mechanical and easy to verify line by line.

The one real risk is name resolution. Once the code says Base64 unqualified, the simple name must resolve to android.util.Base64. I need to check the import block. If android.util.Base64 is not already imported, I add it. If anything imports java.util.Base64 or another class named Base64, the build breaks, or worse, picks the wrong class. java.util.Base64 has no NO_WRAP constant and no static decode(String, int), so a wrong import should fail to compile rather than silently change results. I will still confirm there is exactly one Base64 import. The byte-array overload used in the partial-cipher decrypts, decode(byte[], int), must also still resolve, and it does on the Android class.

The rest stays as it is. The JSONException and Exception catch blocks, the "UTF-8" and "utf-8" getBytes calls, the error strings such as the bad-base64 message, and the order of setLicenseWithURL and verifyUserPinWithUcmKey calls are all untouched. The version formatting with (decode[0] + 1) & 0xf is unchanged as well. The AES encrypt helpers still return encodeToString of doFinal with NO_WRAP, and the decrypt helpers still decode the input with NO_WRAP before doFinal. No callers need to change, because no signature changes.

Because behaviour must be identical, tests should check outputs rather than style. A round trip through the AES encrypt and decrypt helpers should return the original string. The plain and IV variants should each produce the same ciphertext format as before for a fixed key. Any signing or decrypt helper that can run in a test environment should return "0" in result[0] and the same payload in result[1] on success. The base64 flag should still choose between decoding the input and using its UTF-8 bytes. An input that is not valid base64 should still produce "-1" and the same error message where the code catches that case. Finally, getUcmUrl with isRelease true and false should still return the release and test URLs when no stored override is present.